From a conversation, a host can accept or cancel a guest's request but cannot invite that guest to the date the request is about. Hosts should be able to create an invitation for the request's date from the conversation, so the private-request flow can end in an invite that gets shared.

The repository's Retrofit Api currently exposes only request actions such as accept and cancel. Each goes through wrap, which subscribes on Schedulers.io() and hands a ResponseWrapper to the callback. Nothing posts an invite, so the conversation screen has nothing to call for its new share-invite action. I'll add a POST to "invites" that takes a body and returns a response holding the invite. The body carries the event id plus the request's id and date, so the backend can tie the invite to that request. The InviteBody and InviteResponse types still need a look to confirm their fields match.

I reuse wrap instead of writing a second Rx chain, so threading and error handling stay the same as accept and cancel. The caller only cares whether an invite exists, so I expose a plain Invite? callback and map the wrapper's result to it, which is probably null on failure. The email is in the signature for the caller. How it reaches the backend needs checking against the API. A test should pin down the endpoint and the ids and date sent, that a successful call gives the invite, and that an error gives null.